The chain adapters and the credit adapter keep a `Context` in a field called `activity`, and the chain adapters' constructors take a parameter by that name too. The name suggests an Activity is required when any Context works. The fields and parameters should be named `context`, for readability.

ChainLeftRecycleAdapter stores the `Context` it is constructed with in a field named `activity`. It uses that field only to build a NewsLeftItemView inside the TITLE_TYPE branch of view-holder creation. The field type is already `Context`, so the name is misleading. A reader could assume Activity-specific calls are made, or hesitate to pass an application or other non-Activity context. ChainRightRecycleAdapter has the same pattern. CreditAdapter already takes a parameter named `context` but assigns it to a field named `activity`.

I'm doing a pure rename to `context` in all three adapters, covering the field and, in the chain adapters, the constructor parameter. The type and constructor signature types stay the same, so callers are unaffected. Behaviour does not change. That includes the null holder returned for any view type other than 0. There is no new behaviour for a test to pin, so compiling the three adapters is the main check.